The codebase carries a layer of small, noisy code that lint and the IDE keep flagging. In the add-comment fragment there are two kinds. Static View constants are read through the `view` instance field. Each bad-word filter listener also builds a pointless copy of the word before using it. Similar leftovers sit elsewhere: redundant casts, unused locals and imports, and temporaries that exist only to be returned. I want these cleaned up so the warnings stop burying real problems and the code reads plainly. Filtering, visibility and request behaviour must not change at all.

In the add-comment fragment, `onCreateView` inflates the layout into the `view` field. It then hides the host activity's footer with `setVisibility(view.GONE)`, and `onDestroy` shows it again with `view.VISIBLE`. Both compile, but they reach a static constant through an instance field. That is misleading and gets flagged. I'll write `View.GONE` and `View.VISIBLE` instead. The constant values are the same, so the footer still hides on create and shows on destroy.

The four text-watcher methods, `afterTextChanged` and `onTextChanged` for the comment field and again for the name field, share one pattern. Each takes `badWordArray[i]` and wraps it in a `new StringBuilder(word).toString()` to get `word2`. It then checks whether the lowercased input contains `word2` and, if so, replaces it with "%$#" and moves the cursor to the end. The StringBuilder round trip yields an equal string, so `word2` is just `word` with an extra allocation on every keystroke for every bad word. I'll use `word` directly in both `contains` and `replace`.

I'm deliberately not touching the filter's logic itself. The comment-field listeners keep scanning after a match, while the name-field listeners `break` on the first hit. The replaced text is also lowercased wholesale. Whether any of that is right is a behavioural question, and this pass should be behaviour-neutral, so it stays as it is. Calling `setText` inside a watcher re-enters the listener. That also stays exactly as it is now; I'm only removing the redundant string.

The same kind of cleanup applies in other files, and I'll do it consistently there:
- Scores: drop the `LinearLayout` cast around `findViewById(R.id.bottomFotter)` plus its import, and remove the unused `str1` and `str2`.
- ConnectionManager: use `desiredUrl` directly and return `sb.toString()` without temporaries.
- MainActivityTabs: pass `url` instead of a StringBuilder copy, and drop the `LeagueInfo` cast.
- ScheduleList: drop the `Context` cast and collapse declare-then-assign pairs.
- The GCM id getter: return straight from `prefs.getString`.
- ImagePagerAdapter: call `removeView` and `addView` on the ViewGroup without the `ViewPager` cast.

Some files need a closer look first. Before dropping the `LeagueInfo` cast I need to confirm `getLeaguesList()` is generically typed. I also need to check that `sResponse` in ConnectionManager isn't read anywhere else before removing its assignment. In ImagePagerAdapter I must confirm the `view` there is already typed as a ViewGroup.

For tests, the useful checks are behavioural:
- A comment or name containing a bad word, in any case, comes out with "%$#" in its place, lowercased, and with the cursor at the end.
- The footer is gone while the fragment is shown and visible again after it is destroyed.
- A URL request and a banner tap still pass the same URL string through.